The Crashlytics analytics calls reach Answers through unclear names like `a_2.c().a(...)` instead of the library's public entry point. This makes the tracking code hard to read and maintain. Custom events such as entering DEV selection mode should be logged through the documented Answers API.

Right now `DevActivity.onCreate` imports `com.crashlytics.android.a.a_2` and logs the "Entered DEV selection mode" event with `a_2.c().a(...)`. Those names are unclear. They hide that this is really fetching the Answers singleton and logging a custom event, and they are brittle against library updates. `CartRequest` does the same for `ClickAddToCart`, calling `com.crashlytics.android.a.a_2.c()` by its fully qualified name. So the fix is a consistent sweep. Other call sites in the project probably need the same treatment and still need a look.

I'll import `com.crashlytics.android.answers.Answers` and call `Answers.getInstance().logCustom(...)` with the same `EnteredDevModeTracking` payload. The event data and where it fires in `onCreate` stay the same. Only the entry point changes. The `CartRequest` call stays inside its `isAnalyticsDisabled()` guard. A test should check that opening `DevActivity` still logs exactly one custom event carrying that name.